The flash snippet detail page currently shows the snippet exactly as its feed row does. On its own page that is the wrong presentation. The row is cut down for a list, and it keeps feed behaviour that has to be switched off by hand. A video snippet shows only its cover.

The page should show the snippet in full: its author, text, related goods, and pictures or video. The comments stay below. A snippet's video should play muted while the page is on screen and stop when the user leaves it. That way the detail page actually shows more than the list.

Right now `NewsSnippetFragment` inflates a `NewsSnippetBinding` into `snippetRow` and binds it through `NewsItemViewHolder`, the feed's view holder, at position 0. Because that holder wires the row for the feed, I then have to undo parts of it. I clear the content container's click listener so the row does not reopen the snippet, and I give the bottom bar's comment click an empty handler. This borrowed row shows the snippet the way the feed does, and it has no video playback tied to the page.

`SnippetHeaderView` already renders a snippet in full. It shows the author with the IP-location hint, the text, the goods, and a pictures adapter that opens the gallery. Its `videoLayout` has `showVideo` and `hideVideo`, so I'm exposing those as `playVideo` and `stopVideo`. The fragment creates the header in `onViewCreated`, adds it to `snippetRow` and calls `bindNews(news, authorClickable = true)`. Nothing has to be disabled afterwards, because the header does not carry the feed row's open-snippet and comment handlers. That is why I'm dropping the view-holder approach rather than patching it further. The old imports for `NewsSnippetBinding` and `NewsItemViewHolder` go away, and the class doc gets updated.

Playback follows the fragment lifecycle: `playVideo` in `onResume`, and `stopVideo` in `onPause` before calling super. That way a video stops when the user backgrounds the app or opens another screen on top, such as the gallery or a full-screen player, and it resumes on return. The header is a `lateinit` set in `onViewCreated`, which always runs before `onResume`. A snippet without a video should make these calls do nothing; I need to confirm that in `videoLayout`. It should also be checked that the video really plays muted there. The comments list is still added only when `savedInstanceState` is null.

A test should check three things. Video starts on resume and stops on pause. Tapping the header does not reopen the snippet. A picture-only snippet survives the resume/pause cycle.